The apk download path in the save-data view model does not build. Its calls use a disposable method, an API accessor and a scheduler factory that do not match the RxJava or RetrofitManager methods the project provides. Downloads should resolve their URL in the background and report back on the main thread.

Right now downloadApk adds its subscription with disposables.b(...). It fetches the URL through RetrofitManager.getInstance().getApiService() and subscribes on Schedulers.d(). It is unclear what those short names are meant to be. None of them resolve against the RxJava 2 API. The RetrofitManager now in the project exposes getApi(), which lazily configures AppMarketClient from AppConstants.serverHost. So I map each call to its plain counterpart: CompositeDisposable.add, getApi(), and Schedulers.io(). The same cleanup is going through BaseSys and SearchViewModel, so this keeps the three consistent. I am not wrapping the calls in an adapter, because the standard names are exactly what the surrounding code expects.

The behaviour stays as it is. The blocking execute() still runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) stays, because LiveData.setValue must run there. If the request throws, url keeps its initial empty string and is still emitted, so observers get a DownloadInfo for the apk.

A test should pin down that path: a failing request still delivers an entry with an empty URL. It should also check that the result arrives on the main thread.